The Translator Live connection path in TranslatorSession talks to the websocket class through members whose names say nothing: a static method `d`, a static list `x`, fields `g` and `h`, a no-argument `a()`, and a flag `U` on the call object. Anyone reading the handshake code has to go look up what each one means, and that slows review of a part that is easy to get wrong. The request is to have this code read in terms of what it does: failing the socket, the HTTP/1-only protocol list, the handshake key, the call, the executed guard and cancelling. Behaviour must not change.

Right now the session builds its upgrade handshake against RealWebSocket and RealCall using names that don't explain themselves. When the caller has already set a Sec-WebSocket-Extensions header, it calls static RealWebSocket.d with a ProtocolException and the arguments null and 6. It seeds the protocol list from RealWebSocket.x. It sends Sec-WebSocket-Key from realWebSocket.g and stores the unexecuted RealCall into realWebSocket.h. It guards against double enqueue with callButNotExecuted.U.compareAndSet(false, true). On teardown, and on the invalid-state path, it calls a(). The comments already describe each step in plain words, like "the key must be the one the socket object generated" and "a call can be enqueued only once", but the identifiers don't match the comments.

What I want is for the names to carry that meaning: failWebSocket, ONLY_HTTP1, key, call, executed and cancel. That matches the vocabulary the comments already use. I considered only adding more comments at each use site and leaving the members alone. That treats the symptom in this one file. Every other caller would still see d and a. So I will rename the members on RealWebSocket and RealCall themselves and update the uses here.

The renames have to happen in RealWebSocket and RealCall, and every other reference to those members has to follow. I need to search the project for those references. Single letters like a and d are probably overloaded, so the search has to be careful. I must check that RealWebSocket.a() really is the cancel operation before renaming it, and not some other no-argument method that happens to share the letter. The same check applies to d with its arity of four arguments, where 6 looks like a default-mask value. The trailing 6 and null stay exactly as they are.

Nothing observable should change. The header string passed to ProtocolException, the Sec-WebSocket-Version value of 13, the permessage-deflate request and the "Already Executed" exception all stay the same. A test should keep pinning these down. A request carrying a caller-supplied extensions header fails the socket with that ProtocolException. A second enqueue of the same call throws IllegalStateException. A session closed during the handshake cancels the pending socket that was taken out of webSocketRef.